In the cart screen, when deleting items fails, the cart still drops the entries locally as if the delete worked, and the user gets no error. Separately, the select-all handling stops early, so some items keep their old selection. Both should behave correctly.

The observer for the delete result hides the progress bar and then, whenever the adapter holds data, walks the list from the end and removes entries. It never looks at `deleteResult`, so a null or failed `ApiResult<Void>` still clears items from the screen while they probably remain on the server. I want to check for null or `!isSuccess()` first and call `showError(deleteResult)`. The existing removal loop should only run when the delete succeeds. Doing the check in the observer keeps the fix in one place and leaves the backwards-removal logic as it is. A test should feed a failed result and assert the adapter keeps its items and an error is shown. A successful result should still remove them.

In the select-all code, a `break` sits after the block that calls `setSelected(selectAll)` on a `ShoppingCart` and unchecks `selectAllCheck`. It ends the enclosing loop after the first pass, so later items are probably never updated. Dropping that `break` lets the loop finish. A test should confirm every matching item ends up with the new selection state.